Several activities read the user's chosen background colour from shared preferences into a variable named nmAvailable, which says nothing about what it holds. The fling handler in the large-image screen names its deltas x01 and y01, and the same screen also copies R.color.c1 into a throwaway local before using it as a default. These names make the theme and gesture code harder to follow. The code should read clearly, and behaviour must stay exactly the same.

In DatuActivity, onResume reads KeyBean.Color with R.color.c1 as the default into nmAvailable and passes it to datu_ll.setBackgroundResource. It then assigns R.color.c1 to color1 only so that color1 can serve as the default when reading KeyBean.Ziti_Color. The stored value is a colour resource id, and the result goes to ContextCompat.getColor. I will rename nmAvailable to color and pass R.color.c1 directly, which drops the redundant color1. The onFling deltas become x and y. The comparisons stay the same: only a fling where |y| < |x| counts, a positive x goes to onFlingDo(RIGHT), a negative x goes to LEFT, and x == 0 does nothing. I am keeping colorc1 and ZiTiColor, and the log line with its hardcoded number, as they are. This pass is about the names that are misleading or pointless, not a full cleanup.

The nmAvailable pattern also appears in BanBenActivity, ContentZitiSetActivity and BeiJingActivity, so I am renaming it there too. That includes the loop in BeiJingActivity that compares the stored id with colors[i] to show the check mark. Nothing else in these files or in the preference format changes. The new names are local to each method, so they would shadow any field of the same name, and I should check that no colliding field named color exists. No new test logic is needed. Existing checks should still confirm that the stored background id is applied, that the c1 default applies when nothing is stored, and that a rightward fling still triggers RIGHT.